The VIP purchase page in the cashier desk shows only one product item, even when the server returns several products, such as VIP月卡 and VIP年卡. Today a test has to fill in the attributes of a single item by hand to get a QR code. Each product should appear as its own item, and focusing any of them should fetch and show that product's QR code and price, so users can choose which plan to buy.

Right now the test works around a page that has a single `buy_vip_product` item. It copies `pageType` and the first product's fields (productId, productType, productLevel, sceneCode, price, payPrice, qrcodeText, ticketText) onto that item by hand, then invokes `focus`. This means the layout never expands the `product` children of the VIP page into one item per product. The user cannot pick anything but the first product, and the binding the test imitates is probably not what the engine really does. What I want is the product list inside `buy_vip_page` built from the data, one item per product, and each item carrying its own attributes so the focus handler can request that product's QR code.

The layout and probably the binding code also have to change so items carry a `product_item` class under `buy_vip_page`. The focus action must read the attributes from the focused item instead of from one fixed item. The test should stop setting attributes itself. It should find the items by class and assert there are exactly two. It should focus the second rather than the first, because the second is the case that proves the handler is not tied to the first product. It should then check that the QR image URL ends in qr-102.png and that the text reads 扫码支付158元. The existing check that the success page stays hidden still applies afterwards.